The screens that gate content behind a rewarded video can't tell which features should offer it. The server's app info already carries that ad configuration, but it goes nowhere those screens can see. It needs to be available app-wide so each gated screen offers the video only for the configured features.

In MainActivity's message handler, case 9 casts msg.obj to Appinfo. The only thing it does with it is keep it in appinfo when popPage is true, which drives the popup logic. Nothing else reads dataDictionary.adType, so the gated screens have no way of knowing which features get a rewarded video. The fix is to persist adType through SPUtils under the key "adType". I write it before the popPage check so it is stored every time app info arrives, not only when a popup is due. Keeping it in the appinfo field would tie it to the popPage branch and to this activity's lifetime. Shared preferences work from any screen and also survive a restart, so the last known value is still there before fresh app info comes in.

The other changes are in the gated screens. They need to read "adType" and decide whether to offer the video. I still need to check a few things. What type adType is, and whether SPUtils.put accepts it. Whether it can be null, since a null might not store cleanly. And what the screens should do when nothing has been stored yet. A test should confirm that adType is saved on message 9 whether popPage is true or false, and that a later message overwrites the earlier value.